The "has this been evaluated" check carries misleading names across Session2, Speaker and Exhibitor: isScheduled on sessions, isUnranked on speakers and exhibitors. It actually means "has a rating or a note". Session2 also declares the realm proxy interface for a different class. Callers must use isEvaluated, a consistent, accurate name.

Today Session2.isScheduled returns true when f() is above 0 or d() is non-empty. Speaker.isUnranked and Exhibitor.isUnranked return true when position is above 0 or remarks are non-empty. All three answer whether the user has evaluated the item, and the detail screens use them to set buttonEvaluate.isActivated. "Scheduled" and "unranked" suggest nearly the opposite of what the methods return, which invites inverted logic later. Session2 also implements app_event_ProgramSessionRealmProxyInterface, but the proxy interface should match its own class, so I switch it to app_event_Session2RealmProxyInterface.

I rename the methods and leave their logic as it is. Flipping the logic to fit the old names would break the button state. Callers in ProgramDetailsActivity, FacultyDetailsActivity and ExhibitorDetailsActivity need updating, and other uses of the old names still need a search. A test should pin the boundaries: index or position 0 with null or empty notes gives false, 0 with "x" gives true, and any value above 0 gives true.